The WebView tweak helpers that restyle and patch the MyShop pages in the Android app have names ending in version suffixes (V1, V2, V4, V5, V6, V7, V9), and so does the short logging helper. The suffixes say nothing about what the functions do, they do not match one another, and they make every call site harder to read and search. The helpers should have plain descriptive names, with the same behaviour on every page as today. The identifiers that the injected scripts use inside the page, and the log tags, should stay as they are.

Each helper in this file is a WebView extension that either injects a stylesheet through styleOnPath or runs a script through runOnPath. Both are limited to a path pattern such as CUSTOMER_LIST or CUSTOMER_DASHBOARD, or to the customer shops and profile routes. Names like applyCustomerDashboardPremiumUiV6 and applyCustomersAndroidCustomerTapFeedbackV7 carry a number that does not correspond to anything a caller can check. A reader has to wonder whether a V5 somewhere else replaces it. The bodies are small and each has one job, so the suffix only gets in the way.

I am going to drop the suffix from every Kotlin function name and leave each body exactly as it is. That includes applyCustomerInactiveShopInlineReactivate, applyCustomerShopQrAndroidBridge, applyBusinessReportSubtotalPlacementAndroid, applyCustomerProfileAndroidCompactUi, the four customer-list helpers, and the two dashboard helpers. The part that needs care is the page-side side of things, which also carries version numbers: the style ids passed to styleOnPath (for example myshopAndroidDashboardPremiumV6 and myshopAndroidCustomersScrollV4), the sessionStorage key prefix myshopCustomersScrollV2, the element flag __myshopShopQrV1, and the window global __myshopCustomersAndroidCardUiV5. These keep their current names. The comment on the card helper says the list wait calls apply() on that global before it checks the order, and the profile comment says the paint wait looks for the mark that the compact helper sets. Renaming those strings would break the waits. Renaming the storage key could also lose a saved scroll position that was written under the old key. The style ids probably also stop a stylesheet from being injected twice, so I leave them alone as well.

Another option is to keep the old names as deprecated wrappers around the new ones. That makes little sense here. These helpers are internal, so every caller is in this module and the compiler will list any call I miss. Wrappers would keep the noise I am trying to remove.

The call sites need to be updated. Most are in AuthenticatedMyShopWebViewClient: the page-finished block that calls the dashboard, QR and report helpers; the ready path that calls the inactive-shop helper; and the customer-list and profile branches. The same cleanup applies to shortLogV5, applyBusinessHelpAndroidStateV5, applyCustomerCreateSubmitBridgeV5, and the form return guard in CustomerFormReturnWebViewClient. That last one is a member of a public class and so not limited to the module, so I still need to check whether anything outside the module calls it. The log tag ANDROID_NATIVE_MOBILE_NAV_HIDDEN_V7 is a runtime string that people may filter logs on, so it keeps its name. The storage key and guard key inside the form return script also stay unchanged.

For edge cases, a rename only carries risk if something looks the name up at runtime. I should search for the old names in strings, reflection and any JavaScript bridge, and also in the other files that change with this one. I also want to catch the oddly indented calls in the page-finished block so that none of them is left on an old name.

For verification, a clean build is the main check, because a missed caller fails to compile. Beyond that, a test should pin the injected script and style text, for example by capturing what evaluateJavascript receives for the customer list and dashboard paths. That shows the versioned page keys and the list and profile markers are the same as before. It should also check that none of the renamed functions runs on a path outside its pattern.